The analytics playback frame runnable no longer compiles against the progress tracker fragment. It refers to fragment members that do not exist there or cannot be reached from Java: the block values map, the adapter field and a stop-playback method. The graph replay should build again and behave as before: redraw each frame from the fragment's graph data, and stop at the last frame or when paused.

UiTask builds a NestedProgressAdapter on every frame from the fragment's data, puts it on the recycler view and then either schedules the next frame or stops. Today it reads fragment.blockValues, assigns fragment.adapter and calls fragment.stopPlayback(false). The Kotlin fragment actually holds the map as graphData and the adapter as graphAdapter, and both are private. blocksData, currentIndex and isPlaying, which this runnable also reads, are private too. So the Java side cannot see them under any name. I will point the runnable at graphData and graphAdapter. I will also mark those fields, plus blocksData, currentIndex and isPlaying, with @JvmField so Java reaches them as plain fields and not through getters. This keeps the existing field-access style in UiTask, and I do not have to rewrite it around accessors.

For the stop path, I will use the fragment's togglePlayback with (true, false) in place of the missing stopPlayback. I still need to confirm that this argument pair means "stop, without restarting" and that the method, like scheduleNextFrame, is visible from Java. The play-icon reset and isPlaying = false stay as they are. The ordering inside graphData matters: the adapter takes the keys as Visited, Correct, Wrong, Accuracy. A test should replay a short duration list and check two things. First, the adapter is rebuilt with the current index on each frame. Second, playback stops cleanly at the last index.